The AdColony interstitial listener keeps its owning activity in a field named `t`. That activity also has its own field called `t`, so the listener's code ends up with unreadable chains like `t.t.cancel()` and `t.abrir_secc(t.s)`. The field and the constructor parameter should get a descriptive name so the callbacks are easy to follow. Behaviour must stay exactly the same.

Today `InterstitialListener` stores a `t_video_exoplayer` in a field `t`, assigned from a constructor parameter named `this$0`. In `onRequestFilled` it cancels the activity's own `t` (the timeout timer, going by the comment) and then shows the ad. `onRequestNotFilled` cancels the same timer and opens the section with `abrir_secc(s)`. `onClosed` opens the section only when `C` is true. Because both the listener field and the timer are called `t`, `t.t.cancel()` reads like a typo. The parameter name `this$0` is unclear too. I'll rename the field and parameter to `activity`, assign it through `this.activity`, and reword the comment so it says "the timeout timer" rather than `t.t`.

The activity's own fields (`t`, `s`, `C`) and `abrir_secc` keep their names, because other code probably depends on them. Renaming those is a bigger job than this cleanup. `PlaybackStateListener` has the same field name and gets the same rename, and it keeps its qualified `activity.super()` call so the inner class stays bound to the activity. Nothing changes in control flow, so there is no new behaviour to test. A build plus a quick check of the filled, not-filled and closed paths is enough.